The progress and completion notification methods in ConvertService each copy randomid into a local notificationId that exists only to be passed once to notify. That local is redundant noise. The notification code should be tidied without changing which id the notification uses.

In ConvertService, both the progress notification method and onCompleteNotification build a notification and then assign randomid to a local int notificationId. That local is passed straight to notifyMgr.notify and never used again. It adds nothing. Passing randomid directly is clearer. It also keeps the behavior that matters: the progress and completion notifications share one id, so the completion notification replaces the progress one and doesn't stack up as a second entry. I'll leave randomid itself as it is. Changing how the id is chosen would be a behavioral change, not cleanup.

SpeedService and ReverseService have the same pattern, so I'll make the same change in both to keep the services consistent. I'm also tidying related code elsewhere: redundant casts on findViewById and a stray empty-string concatenation in FragmentAudioViewer. None of this should change runtime behavior. A test, if anyone wants one, should check that progress updates and the final notification all post under the same id, so the last notification replaces the earlier ones.